The sensor threshold model names its calibration values "min humidity" and "max humidity", but they hold the temperature and humidity calibration offsets that get written to the logger and copied into a session's tempCail and humidityCali. This misleads anyone reading the calibration write-back and the 0x18/0x19 commands. The naming should say what the values are, and the device must receive exactly the same bytes as it does today.

In MagicNumberWorker, when the device has a temperature offset and state bit 1 set, I take getMinHumidity(), scale it by 100, round it, and send it low byte first as command 0x18. getMaxHumidity() goes out the same way as 0x19. After a calibration I store pointA and pointB through setMinHumidity and setMaxHumidity. Those values are really temperature and humidity calibration, and elsewhere they are passed into DeviceRecord's setTempCail and setHumidityCali. I am renaming the SensorThresholds fields to match that model, keeping the existing spellings tempCail and humidityCali even though "Cail" looks odd, so the two classes line up one to one. I am not adding an alias or a converting wrapper, because either would keep the wrong meaning alive. The validity helpers become hasTempCail and hasHumidityCali. They keep the ±0.001 rule, so near-zero noise and NaN still count as no offset.

Every caller has to move in the same step: PairActivity, LoggerRouteActivity, SessionResetWorker and CalibrationSync, plus any others the compiler reports. A test should check that for a given tempCail and humidityCali, the 0x18 and 0x19 frames carry round(value × 100) as two little-endian bytes, followed by the magic byte and 1, unchanged from before.